Calling getResponseHeaderValue on a loader that never read a response, for example because the request failed or has not finished, crashes with a NullPointerException. It should return null in that case. The loaders also log verbose debug output and headers on every request, and that logging should be off.

Right now getResponseHeaderValue iterates over responseHeaders directly. It compares each name to withName exactly and case-sensitively, and returns the first match or null. When no response was read, responseHeaders is probably still null, so the for-each throws. The fix is a null check around the loop that leaves the result null. This keeps the method's contract as documented: null means no header matched, and now also that there was no response. Callers already have to handle null, so that is better than throwing a dedicated exception or substituting an empty array. I'll extend the comment to say this.

Separately, I'm switching DEBUG and DEBUG_HEADERS to false here and in StringLoader, and leaving DEBUG_DELAY false. A test should call getResponseHeaderValue on a loader with no response and expect null. It should also check that exact-name lookup still returns the first matching value.